When a user picks a venue for a "DaYiDa" appointment and opens the "FocusSite" tab of the venue picker, the tab ought to list the venues they follow. Right now it does not reliably show exactly those venues. After a user follows a venue, that tab should list only that venue, so they can quickly choose the places they care about.

The flow begins in DaYiDaActivity. Tapping the address row (include_layout_tv_tv_iv_item_white_rl) opens AppointmentSiteActivity, which has several tabs, and one of them is "FocusSite". Its list view is activity_nearsite_listview, wrapped with headers in a HeaderViewListAdapter. Following a venue happens on the server through POST /shop/{userId}/join/{shopId}. The followed tab then has to fetch that user's followed venues and bind them as maps with a "name" key. I expect the fault is in how that tab requests or parses its data, for example the wrong endpoint, the wrong user id, or a field-name mismatch. I still need to check the tab's fragment and the test server's handler for followed shops, and either of those may need a fix along with this test.

The test should pin down behaviour from start to finish. It registers a friend and the current user, logs in, and waits until MyBDLocationInfo.mStrCityId reaches "1310500" so city-scoped requests can run. It follows shop 4, opens the picker from a DaYiDa screen for the friend, switches to "FocusSite", and waits until the wrapped adapter's count is exactly 1. That excludes header rows and catches any leaks from the nearby list. Last, it reads the first item after the headers and checks that its name is "湖畔咖啡".